Across the Binder callback interfaces, the client-side proxy nested in each Stub is called Proxy2, even though there is only one proxy per interface. The name is unclear and confusing to readers. Every interface should use the plain conventional name Proxy, and the comments should match.

In IConnectCallback, Stub.asInterface returns the local object when queryLocalInterface finds an IConnectCallback. Any other binder is wrapped in new Proxy2(binder), a private static nested class that holds the binder in remote and sends callback methods through transact. The "2" suffix suggests that a first proxy or a second variant exists. I know of none, and it is unclear what it stands for. Other interfaces such as CccPairingCallback, IBleWakeService, DkdInterface and PendingCallback carry the same odd name. I rename the class to Proxy everywhere instead of giving it a more descriptive name, because Proxy is what readers of Binder stubs expect.

The class is private, so only the class declaration, its constructor and the asInterface call site inside each file reference it. Comments that mention Proxy2, such as the notes on transaction codes and on Proxy2.onError, need the same update. I still need to search for any leftover Proxy2 in the files I haven't opened. Behaviour does not change. A test that asInterface still returns the local Stub in-process and wraps foreign binders would be enough, plus a clean compile.